Shooting from the short-video tab never reaches the preview. Recording segments and pressing save always ends with the toast "时间太短啦，再拍一段吧", because the camera captures nothing and every segment is empty. Switching to 拍摄 mode and pressing start only shows "拍照失败：当前相机不支持拍照". Both the "shoot a video" job and taking a photo should work end to end. A recording of at least three seconds should be saved and open in the preview. A photo should be saved as an image and open the preview in picture mode. Users and tests should both be able to exercise this flow.

Right now the test for this job only pins down a failure. It records segments, taps `ugc_capture_record_save_btn`, and expects the "时间太短啦，再拍一段吧" toast with `ShootVideoActivity` still on top. The class comment explains why: the recorder captures nothing, so the segment files are empty and the code's own length check on the joined result rejects them. `TakePhotoController.takePhoto` is in the same state. Once the camera is confirmed open, it just toasts "拍照失败：当前相机不支持拍照" and never calls `onGetPhoto`. The reason it gives is that `RecordManager` has no way to hand over the current frame.

The fix belongs in the camera and recorder layer. It should not bypass the length check or the preview launch. The camera should produce a grey picture for as long as it runs, so recorded segments have real duration and the existing 3-second check passes on its own. `RecordManager` should gain a `takePicture` call with a listener. `takePhoto` then forwards `onPicture(path, width, height)` to `mCallBack.onGetPhoto` and turns `onFaile(tip)` into a "拍照失败：" toast. The "相机未打开" guard stays as it is. Loosening the check in the save path would hide the problem instead of exercising it. The recorder and camera changes live in other files. I also still need to check how the photo callback reaches `UgcVideoPreviewActivityNew`, and which intent extras it sets.

The video test should assert two things after save. First, the current activity is `UgcVideoPreviewActivityNew`. Second, `MediaInfoUtil.getVideoDuration` on the `video_path` extra is at least 3000 ms, which proves the joined file has real length. A new test goes through login, the short-video tab, `iv_release`, and the 拍摄 tab, then taps `ugc_capture_record_start_layout`. It expects the preview with extra `mode` equal to "picture", and a `photo_path` file that is not empty. The `AppHost` import is no longer needed. The class comment should describe the new behaviour.